The search layer describes a probe's two cost axes as "row" and "column", as if the search ran over a grid. What the values actually count are pushes and moves. The names should match that meaning throughout, so readers stop mistaking path costs for board coordinates.

Right now Point carries a column and a row beside state and cell. SearchBase asks subclasses for getRow and getColumn, and PathCost answers by reading probe.row and probe.column directly. Its comment says row and column come straight from the probe. Those two numbers are really the push and move counts of a path, so the grid names are misleading, especially next to a separate cell field that is the real position. I will rename the fields in Point to pushes and moves and the abstract accessors in SearchBase to getPushes and getMoves. PathCost then overrides them by returning probe.pushes and probe.moves, and its comment changes to match.

I am renaming rather than adding aliases so that no code is left reading row where it means moves. The constructor keeps its argument order: the first int was column and becomes pushes, the second was row and becomes moves. That way existing calls like Point.ORIGIN's four zeros stay correct without reordering. Every other subclass of SearchBase and every reader of row or column probably needs the same rename, so I will let the compiler find them. A test should confirm that PathCost returns the probe's pushes and moves unchanged and that the two are not swapped.